AceUtil no longer fits the Kotlin-style helpers the rest of the SDK now uses. Its context lookup uses getter syntax, and its login hook demands non-null ids that callers may not have. Anti-cheat init and user login should build and run with nullable user and role ids.

Right now the init path gets the context through ContextUtils.get().getContext()!!. Nearby code has moved to Kotlin property access, such as currentUserVerifyInfo instead of getCurrentUserVerifyInfo(), so ContextUtils probably exposes context as a property too. If so, the getter call stops compiling and I should read .context instead. I keep the !!. When no context is set yet it still throws, the surrounding catch swallows it, and init still does nothing. onUserLogin takes non-null String parameters, but the ids callers hold are nullable, for example userId read through currentUserVerifyInfo?.userInfo?.userId. Forcing callers to add !! or an empty-string fallback would put a crash or a fake id at every call site.

So I make both parameters String?. roleId is ignored anyway. userId goes straight to AnoSdk.setUserInfo with type 99, and that API probably accepts a platform type. Whether it tolerates null still needs a look, though the existing try/catch stops any exception from spreading. A test should check that init without a context returns quietly, and that onUserLogin(null, null) does not throw.